The about screen's click handlers call a helper whose name misspells "browser" as "brawser", and the comment above it repeats the typo. It reads as sloppy and makes the helper harder to search for. The spelling should be fixed without changing what any link opens.

In AboutFragment, the three AboutScreen callbacks (onLikrClick, onLimeLightClick, onPocketSoundClick) each call intentBrawser. That method fires an ACTION_VIEW intent with the parsed URL, and the comment above it says "Open intent brawser". The only problem is the misspelling in the name and the comment. The URLs and the intent logic are fine. I'll rename the method and correct the comment together. The method is public, though, so I still need to search the project for other callers of intentBrawser before the old name goes away. I'm not adding a deprecated alias, because a renamed helper inside a Fragment doesn't justify one.

The same sweep fixes similar typos in MahjongTableView: drawShaffleMessage and ShakeAnimatonThread. This keeps the spelling cleanup consistent across the app. Nothing in behaviour changes, so a test only needs to confirm that the project compiles and that each of the three about-screen clicks still opens its URL.